The PDF version check in the file validation code keeps the document version in a local named `version1`, although there is no other version variable. The stray numeric suffix makes the check harder to read. The name should plainly say what the value is, and behaviour must not change.

The check calls `document.getVersion()` and stores the float in `version1`. It then uses `Float.compare` against the exact literals 1.4f, 1.5f, 1.6f and 1.7f. If none of them match, it adds the relative path to `invalidVersionList`. Nothing in this block uses a second version variable, so the "1" suffix carries no meaning. It probably looks like a leftover name and invites readers to hunt for a "version2". Renaming it to `version` is the whole fix. The comparisons, literals and branch stay the same, so only the name changes.

This is a pure rename. I am not folding in the bare `document.getVersion()` call that comes right before it, and I am not changing the comparison style. Both would go beyond a naming cleanup. The related cleanups in other classes are similar in spirit, such as `templatePath` to `template` and removing the `inputFile` alias. I still need to confirm that no other reference to `version1` exists in this scope. An existing or new test should still show that 1.3 and 2.0 are reported and that 1.4 through 1.7 pass.